Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). Since the generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant-cast warning. The MineFragment initView has a long block of them, and the same pattern appears in activities, dialogs and adapters. The wanted outcome is that all these lookups read cleanly with no explicit casts, and that behaviour stays identical: the same views bound to the same fields and the same listeners attached.

In MineFragment.initView, every view field is assigned from getContentView().findViewById(...) wrapped in an explicit cast. Text fields are cast to TextView. The many relayout_* rows are cast to RelativeLayout. iv_head_portrait is cast to CustomRoundView. After that, the method registers this as the click listener on each row. The casts have no runtime purpose beyond what the compiler already infers. The project's findViewById is generic, as the unchanged assignment holder.avatarFrame = convertView.findViewById(...) in the AddMemberGridViewAdapter elsewhere suggests. So the return type is inferred from the field being assigned, and the cast only duplicates the field's declared type.

The need here is readability and lint hygiene, not a bug. Each cast restates a type already in the field declaration. That makes the method harder to scan, and the redundant casts probably raise warnings. I'll drop the cast and keep everything else identical: same field, same resource id, same order. I'll keep getContentView() as the receiver rather than switching to a cached root view or view binding. Either alternative would widen the change and alter structure where I only want to remove noise. I am also not touching the explicit cast in MyDialogUtils, ((TextView) dialog.findViewById(...)).setText(title). There the result is used directly in an expression with nothing to infer from, so that cast is still required. Likewise, casts on getTag() in the adapters aren't findViewById calls and stay.

One edge case is inference with custom types. iv_head_portrait is a CustomRoundView, and inference picks that type from the field declaration. The runtime check moves into the generic method's implicit checkcast at the assignment. If the layout ever held a different type under that id, the failure would still be a ClassCastException at the same line, so behaviour is unchanged. Local variables declared with an explicit type, such as the popup TextViews in PersonalCenterActivity and tvText in MySomeDialog, infer just as well. I'll also leave the stray spacing before the semicolon on the iv_head_portrait line in PersonalCenterActivity as it is, rather than mix cosmetic fixes in.

The same mechanical edit applies to the other classes with this pattern: PersonalCenterActivity, SettingActivity, UseTermsActivity, ArgeementDialog, PermissiontDialog, MySomeDialog, MyDialogUtils, FamilyListViewAdapter and AddMemberGridViewAdapter. Any other files still using casts on findViewById results need a look too. Dialog.findViewById and View.findViewById are generic as well, which the edits to the dialog classes and the adapter ViewHolders rely on.

No new behaviour needs testing. The essential check is that the project still compiles and lint no longer reports redundant casts. A smoke test should confirm that the Mine screen inflates and that its rows remain clickable. A layout test that inflates the fragment and asserts each field is non-null and of the expected widget class would pin the bindings down.